The view binding classes, WidgetCellBinding among them, import their nullability annotations from `annotations` or `annotation` packages and name them `NonNull` and `Nullable2`. These should be the standard AndroidX nullability annotations, so the bindings build against the normal library and tooling recognizes the nullness contracts.

Right now WidgetCellBinding imports `annotations.NonNull` and `annotations.Nullable2`. It marks the `parent` parameter of `inflate(LayoutInflater, ViewGroup, boolean)` with `@Nullable2`. Other bindings do the same thing. Some of them use an `annotations` package and some use `annotation`. It's unclear why the names look like this. They are not the AndroidX annotations, so lint and the IDE probably don't treat them as nullability hints, and the bindings depend on packages that may not belong in the build. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and to rename `@Nullable2` to `@Nullable` wherever it is used.

I could keep the odd imports and add aliases instead, but that would leave two annotation sets in the code. Switching to the AndroidX annotations is simpler and matches the `androidx.viewbinding` imports these files already have. Every binding has to be updated together: WidgetListDividerBinding, TabLayoutCustomViewBinding, FolderPageBinding, TaskbarAppIconBinding, and the others. I still need to check that the module declares a dependency on `androidx.annotation`. After that, a compile of all the bindings should confirm that no `Nullable2` references remain. Runtime behavior stays the same.